Each entry in the FeatureFlag2 enum gets its compile-time default from an identifier holder called CompileFlagIds. That holder is a separate name for what are really boolean ids, and it sits apart from how the rest of the feature-flag code is meant to refer to them. The enum should point at its compile-time defaults through the project's common boolean id source instead. This keeps one source of truth for these defaults and lets the extra holder go. Every flag's local debug key, remote key and existing default value must stay exactly as they are.

FeatureFlag2 gives each entry three parts: a compileFlag id, a LocalValue debug key and a RemoteValue key. DISABLED_LISTING_SECTIONS, QUICK_FILTERS_CONFIG, REPORT_THIRD_PARTY_CONTENT_CONFIG, NATIVE_WEBVIEW_LOADING_TIMEOUT, GLOBAL_TRACKING_JOB_AD, GLOBAL_TRACKING_PROFILE, GLOBAL_TRACKING_MEMBERS_AREA and GLOBAL_TRACKING_RLA all take their compileFlag from CompileFlagIds. The id names follow a settings_feature_* or settings_* pattern, which suggests they are boolean resource ids. Reaching them through a separately named holder adds an indirection and hides what they are.

The fix I want is narrow. I'll point every compileFlag at BoolIds, which is probably an alias for the boolean id class, and keep each member name exactly as it is, such as settings_feature_global_tracking_rla_enabled. A mechanical rename carries the least risk: no debug or remote key changes, and RemoteValue keeps its extra arguments, including the trackABTestTag setting that the comment says is true only for GLOBAL_TRACKING_MEMBERS_AREA and GLOBAL_TRACKING_RLA. I could instead keep CompileFlagIds as a wrapper that forwards to the boolean ids. That would leave two names for the same thing, which is what I'm trying to remove.

NATIVE_WEBVIEW_LOADING_TIMEOUT needs care. Its comment says the value is a timeout carried as a string, yet its compileFlag is a boolean id, settings_native_webview_loading_timeout, both before and after this change. I'm not changing how that value is read. I'll only confirm that the id still resolves under the new reference and leave its meaning alone. Beyond that, I need to check that every member referenced here exists under BoolIds with the same name. The import or alias at the top of the file has to be set up, and other users of CompileFlagIds elsewhere probably need the same switch before the old holder can go. Entries past GLOBAL_TRACKING_RLA, if there are any, need the same treatment so the enum stays consistent.

For tests, I want to pin down that each FeatureFlag2 entry still resolves its compileFlag to the same boolean default as before. A simple way is to iterate over all enum values and check that each compileFlag resolves to a readable boolean, so a missing or misnamed id fails loudly. I'd also keep existing assertions on the debug and remote keys, so it's clear this change only touched where the compile-time default comes from.